The fragment and adapter code in the community feed screens overrides and calls framework members through short opaque names such as b(), C(), D(), y(), q() and d(). These are the calls for creating, resuming and pausing the fragment, checking whether it is attached, getting resources and signalling an inserted item. Nobody can tell at a glance which lifecycle step or call each one means. That makes the code hard to review and easy to get wrong. The code should use the standard support-library names throughout, with the same behaviour as today, so that lifecycle handling reads plainly.

In BaseRecyclableFragment the overrides are named b(Bundle), C() and D(), and each one calls the super method of the same name. From their bodies they are clearly onCreate, onResume and onPause. b() reads getActivity() and takes groupService from the component. C() loads items when adapter.getDataCount() is zero. D() cancels loadItemsTask. Inside the class, q() is passed where a Resources is expected, y() guards handleResult, recyclerView.a(...) takes an OnScrollListener, and the adapter's d(getItemCount()) follows adding a footer view. Their meanings are plain from use: getResources(), isAdded(), addOnScrollListener and notifyItemInserted.

The fix is to rename each one to its real framework name rather than wrap the short names in helper methods. The overrides must keep matching the superclass signatures, so I rename both the override and its super call together. A wrapper would keep two names for one thing, and it would not make @Override line up with the real lifecycle method. I keep the bodies exactly as they are. That covers the empty-adapter check in onResume, the cancel in onPause, and the early return in both handleResult methods when the fragment is not added. The renames must not change behaviour.

The same renaming has to happen across sibling fragments at the same time, or the overrides stop lining up with the base classes. HomeFragment, RecommendedGroupArraysFragment and GroupDiscoverFragment use the same short names. Their s(), t() and p() map to getChildFragmentManager(), getParentFragment() and getActivity(). Their fragment-transaction chain and the Rx .a(...) terminal call become beginTransaction/replace/commitAllowingStateLoss and subscribe. Other files probably need the same treatment, and I will grep for leftover single-letter overrides. Some calls in those files, like LoadingFragment.b(), still need a separate look.

For testing, I would pin down that onResume triggers loadItems only when the adapter is empty and that onPause cancels a running load task. I would also check that a result arriving after detach is ignored, and that adding a footer leaves the item count one higher with an insert notification. Above all, the build must compile with every @Override resolving.